Tapping the ad in the upgrade dialog does nothing useful on devices that lack the Play Store app: the intent is restricted to the store package, so starting it fails. Users without the store should still reach the Pro app's listing, opened in a browser.

Right now the click listener in AdDialogFragment builds an ACTION_VIEW intent for the Play listing URL and pins it to com.android.vending with setPackage. The existing comment already says what happens when that package is missing: startActivity throws ActivityNotFoundException. On such a device the tap ends in an uncaught exception. I could check resolvability up front through the package manager, but that query is subject to package-visibility rules. Catching the exception is simpler. In the catch I clear the package with setPackage(null) and start the same intent again. Because the data is an https URL, any browser can then handle it. The IllegalStateException case after detach is a separate matter that the comment describes, and I leave it as it is. If no browser exists either, the second call can still throw.

The test in MainActivityTest should relaunch and register a ResolveInfo only for the unpackaged browser intent. It should turn on checkActivities(true) so that the packaged intent fails to resolve, click R.id.id_dialog, and then assert that the next started activity filterEquals the browser intent.